When a user saves two works close together, each upload should succeed and each work should be marked done. Today the first upload to come back from the server is treated as a failure whenever the other upload is still in progress. That work is stored as FAIL and goes down the retry path, even though the server accepted it. We want every upload with a good server reply stored as OK and reported as a success exactly once. The first one to finish should still say that another upload is outstanding.

In UploadWorkService, the result of each upload is passed through isUploadFinish() before the status is written. This happens in the finally block after the server reply is parsed, and also on the path that calls setEndUploadValue(). A reply with error 0 therefore becomes FAIL whenever another upload has not yet completed. The code comment there says so outright: the work is saved as FAIL and sent round the retry path. That mixes up two separate things. One is whether this work reached the server. The other is whether the whole queue has drained. Only the second belongs in the "has upload task" flag of the finish event. The status stored per work and the success value passed to onUploadResult should depend only on that work's own reply.

The fix I want is to drop the isUploadFinish() gating in both places. The work status and onUploadResult then take the plain per-work result. I'm not adding a separate "all done" check to the status write. Retrying a work the server already has probably re-posts it, and that is the problem we're trying to remove. The queue-drained notion still has to show up somewhere, in the isHasUploadTask flag on the finished event. I'll check that flag still comes from the count of pending uploads and not from the success value.

The test should save two works for one logged-in member. Each work gets its own server work id, so I'll factor fetching an id into a helper that the visitor test reuses. The test posts both UploadWorkEvents and waits for two finished events, then settles briefly to catch any duplicate event. It should assert exactly two events, both successful. The first should have isHasUploadTask true and the second false. Both works should be OK in WorkDao.